The hot-course list test only covers loading a second page that comes back short. It never checks that a full second page of 10 still triggers a third load at the end of the list. A bug where pagination stops after page two would go unnoticed. The test should cover that case.

Right now hotCoursesLoadTheNextPageAtTheEnd creates 12 courses for one coach and launches HotCourseListActivity. It waits for 10 titles in hotCourseRv, scrolls to position 10, then waits for 12. The second page is a short, final page, so the test can't tell whether the list keeps paging after a full second page. It also can't tell whether the page number advances correctly past two. A paging bug that, say, reuses page 2 or stops after one extra request would still pass.

I'll raise the seed to 25 courses so there are two full pages and a short third one. The test then waits for 10, scrolls to 10, waits for 20, scrolls to 20, and waits for 25. I'm keeping the existing waitUntil and titles helpers and not writing a separate test, because the same flow covers all three loads. The final count of 25 also guards against duplicate or missing pages.